The domino table, and several other game boards, call libGDX through short single-letter accessors like `Gdx.files.a(...)` and `getDrawable().b()`/`.c()`/`.a()`. These don't match the libGDX API we build against, and nobody reading them can tell what they do. The boards should call the real libGDX methods for loading the string bundle from the classpath and for reading drawable padding. Behaviour should stay the same and the code should be readable.

In `DominoTable`, the I18N bundle for the score dialog is loaded with `Gdx.files.a(...)`. Layout positions the boneyard and sets the player-layout margins from `getDrawable().b()`, `.c()` and `getBackground().a()`. What these letters mean is unclear. From context, the resource path "org/welvidex/bgl/ui/res/strings" is a classpath resource, so the file call is `classpath`. The drawable calls feed right/top offsets for a top-right anchor (alignment 18), so they read the drawable's padding: `b` is the right width, `c` the top height and `a` the left width. I'll replace each with the real `Drawable` method of the same meaning rather than wrap the old letters in helpers. The point is to compile against and read as standard libGDX.

The mapping has to be consistent everywhere. The same pattern appears in `MexicanTrainScene`, `YahtzeeBoard`, `BackgammonBoardScreen` and `MinesweeperBoard`, which also use letters for `tint`, `draw`, `requestRendering`, `getWidth`, `getPpcX`, `createSprites` and `cancelTouchFocusExcept`. I'll change them together, though the same letter means different things on different receivers: `a` is `classpath`, `getLeftWidth`, `tint`, `draw` and `cancelTouchFocusExcept`. The score table subtracts the left width while the boneyard uses the right width. I'll keep that asymmetry exactly, because it's existing behaviour and not mine to alter here.

The non-short-circuit `|` in the margin check has to stay, so both `setMargin` calls still run. A test should check that the strings bundle loads from the classpath. It should also check that, for a padded drawable, the boneyard position and the player-layout margins come out the same as before.